On the listing pricing screen, after I pick a "cheapest in event" strategy and then tap into the Proceeds field to type my own amount, the pick is cleared as expected. But the clearing also seems to push the strategy's price back into the website field, which takes focus away from Proceeds and may override what I type. When the pick is dropped, my manual entry should stay focused and be revalued. Saving should store the website price and proceeds that follow from it.

The strategy observer's onNext in NetworkListingPriceEditFragment writes the strategy price into mWebsiteView whenever pricingStrategy.mPrice is non-null. It parses the price in the device locale and calls setValue with the revalue flag. It never checks whether the strategy is checked. So the unchecked strategy that the fragment probably emits when a Proceeds tap drops the pick still carries the old price. That price is pushed back into the website field and revalued like a typed price, which likely pulls focus off Proceeds and can overwrite the proceeds the user then types. The fix is to also require pricingStrategy.mIsChecked before applying the price. An unchecked strategy is then treated like the toggle-only case and leaves the current price alone. I prefer this to touching focus handling in the field views. The stale price write is the cause, and focus juggling would only hide it.

The test extends the existing ListingsTest scenario on listing 90001. I check the cheapest-in-event box and wait for website 73.72, proceeds 64.10 and both fields enabled. Then I dispatch a touch on Proceeds and request focus, wait for the checkbox to clear, pause, and assert Proceeds still has focus. Next I type 30 and wait for website 34.50 with Done enabled, with focus still on Proceeds. After Done, the server state should hold WebsitePriceVal 34.50 and ProceedsVal 30.00.